The fragment base class and several fragments reach their host activity through `getLifecycleActivity()`. The standard `Fragment` class used here does not clearly provide that method, so these call sites probably fail to build or do not resolve as intended. This affects toasts, hiding the keyboard, building intents, dialogs, the chat mute callbacks and the material preview. Every fragment should reach its host activity through the normal `Fragment` API, so the app builds and these features keep working as they do now.

In the base fragment, `toast(int)`, `toast(String)`, `hideKeyboard()` and `getIntent(Class)` all go through `getLifecycleActivity()`. They use it to get the application context, the input method service, the window's soft input mode and the current focus. Other fragments use it the same way: for the layout manager, intents, dialogs and `ToolUtil` calls, for `runOnUiThread` in an upload progress listener, and for the `AppCompatActivity` and `TyjxLiveActivity` casts. It is unclear where `getLifecycleActivity()` comes from. The supported way for a `Fragment` to get its host is `getActivity()`, so I replace every use with that.

I could add a helper on the base fragment that wraps the lookup, but `ChatFragment`, `DownloadingFragment`, `MaterialFragment` and `HomeFragment` extend other classes or `Fragment` directly, not the base class. The direct, like-for-like swap is simplest and keeps each call site reading as it does today. I keep the logic around each call unchanged. The null guards in `ChatFragment`'s `prepare()`, `complete()` and the unmute before the connection check stay as they are, now testing `getActivity()`. The casts to `AppCompatActivity`, `MainActivity2` and `TyjxLiveActivity` are also unchanged, so a different host still fails the cast exactly as before.

Further files also use the old call, and each one needs the same swap. A project-wide search for `getLifecycleActivity` should come back empty afterwards. At minimum, a test should confirm that the project compiles. It should also confirm that, with a fragment attached to its host, `toast`, `hideKeyboard` and `getIntent` behave as before, and that the chat mute callbacks still reach `muteAudio`.